Merging refreshed SPU/SKU prices into the batch price list loses matches when IDs have different digit counts, such as 9 and 10. Affected SKUs do not get updated prices, or they drop the profit and flags the user already entered. Also, after a price template is loaded, the list of selected SPUs and SKUs still reflects the previous state instead of the template's products. Both need fixing: every SKU present in both lists should be matched reliably, and loading a template should select exactly the products it contains.

Right now the `mGetPriceTemplateDetailLD` observer replaces `mSpuSpuList` with the template's `priceConfigList` and rebuilds the tree. It does not touch `mSelectedSpuSkuMap`, so the selection keeps whatever it held before, and that no longer describes the list on screen. I want to rebuild it from the template at the same moment. I'll map each SPU's `spuId` to the `skuId`s of its `skuList` and keep the result as a mutable map, because other code probably edits the selection afterwards. When `mSpuSpuList` is null, the map should become null too, which the safe calls give for free. I still need to check that the other places reading `mSelectedSpuSkuMap` expect the same key and value types.

The mismatch bug is in the merge walk. Both lists are sorted by numeric ID value, but the walk compares `spuId` and `skuId` as strings. Under string order, "10" sorts before "9". So the condition that skips incoming SPUs can advance `k` past a matching entry, or stop too early. The `>= 0` check then sees a different order from the sort, and equal IDs can miss each other. Once the cursors disagree, every later match in the list is at risk. The SKU walk over `j` and `l` has the same problem.

The smallest consistent fix is to make the walk compare the way the sort does: convert both sides with `toLong()` in all four comparisons. Sorting by string instead would also make them agree, but numeric order is what the sorts already express, and I don't want to change list ordering elsewhere. The loop structure stays as it is: `k` skips smaller incoming SPUs, `i` advances every pass, and equality is found through the two one-sided checks. Only the comparison changes.

There are edge cases. `toLong()` throws on IDs that are not numeric or do not fit in a Long. Since the sorts already order by numeric value, the IDs are probably numeric already, but that deserves a check. Leading zeros now count as equal where string comparison would not, which I think is the intent.

A test should use IDs with different digit counts, such as 9, 10 and 100, for both SPUs and SKUs. It should assert that every shared SKU gets the incoming price while keeping its earlier SkuPrice object. A second test should assert that after a template loads, the selection map equals the template's SPU-to-SKU structure.